On the servers list, there is no way to change the order of saved servers or to disconnect one from the list itself. Each row should offer a menu that moves the server up or down within the list. When that server is connected, the menu should also offer Disconnect. The new order should be kept in saved preferences, and users with several servers need this to organise them.

I want each server row on the list screen to have a "More options" overflow. For the last item, "Move down" must be hidden, and "Disconnect" should appear only when that server currently holds a live connection. Reordering has to write through to the "servers" preferences under "servers.v1" so the order survives a restart. I am putting the actions in a per-row menu instead of drag handles because a menu keeps the rows simple and lets me gate Disconnect per server. The menu items must be filtered by position and by connection state, not always shown.

The test in ServerScreensTest pins this down. I add "One" then "Two". On the last row the menu shows Move up but neither Move down nor Disconnect. Moving up puts "Two" before "One" in the saved string. Then I connect to "One" and go back. Its menu, now on the last row, offers Disconnect, and tapping it leads to "Disconnected". After that Disconnect is gone from the menu, and moving "One" up restores the original order.